The women's health screens get their text through a string-ID holder in the com.yalantis.ucrop package whose name, v_2, says nothing about what it contains. Anyone reading code such as the pregnancy settings page, the introduction page, the reminder page or the physiology setup fragments has to look it up to learn that these are string resource IDs. We want the holder to have a descriptive name that every screen uses. What users see must not change: each screen shows the same titles and rows.

Right now the pregnancy settings activity imports v_2 and calls AppContext.getString(v_2.…) to fill the toolbar title and four rows. Each row is a title and a content string joined by a bare colon, so title "A" and content "B" show as "A:B". The other women's health screens do the same for their titles and labels. Examples are the menstruation introduction activity, the reminder activity, the pregnancy goals activity with its h/min/day/month unit strings and its "none" placeholders, and the goals and menstrual days/long fragments. Nothing is wrong at runtime. The problem is only the name: it is unclear why it is called v_2, and it hides the fact that it is a table of string IDs.

I am renaming the holder to StringIds and keeping its package and every member name, for example womensHealth_setting_pregnancySettings and settings_womensHealth. Each call site then changes only its qualifier. I considered adding a typealias so both names would work. That would leave two spellings in the codebase and the old one would hang around. I also considered switching callers straight to R.string. That touches how the lookup happens and could change which value each ID points to, which is more than this cleanup needs. A plain rename keeps the same ID values, so getString returns the same text.

The main risk is a caller I miss. Every file that imports or fully qualifies v_2 has to move, including the activities and fragments above and probably others outside the women's health area. I still need to check Java callers and any reflection or string-based references to the class name, since the compiler will not catch those. The holder's own declaration has to be renamed as well. The package stays com.yalantis.ucrop so the imports keep their shape. The "title:content" concatenation and the click handlers stay untouched.

A clean compile is the main proof that no reference is left behind. Beyond that, a UI check should confirm that the pregnancy settings page still shows its toolbar title and that each of the four rows still reads as title, colon, content, with no space after the colon. The reminder and goals screens should also still show their titles and unit labels as before.